In UuidUtils, the Wi-Fi fallback for building a device identifier stores the MAC address in a variable named androidId, which suggests it holds Android's ANDROID_ID. Rename it so the code reads as what it is, and keep the behavior exactly the same.

When the IMEI is null, the method reads getMacAddress() from the WifiManager's connection info. It checks that the value is non-null and is not the "02:00:00:00:00:00" placeholder that newer Android versions hand to every app. If both checks pass, it appends "wifi" and the value, then returns. Otherwise it falls through to the SIM serial. The local holding that value is called androidId, but it is a MAC address, not Settings.Secure.ANDROID_ID. A reader could easily think the ANDROID_ID source is already covered here, or mix the two up when editing this chain of fallbacks.

The fix is a local rename to macAddress, applied to the null check, the placeholder comparison and the append. It is purely cosmetic: the prefix, the placeholder constant and the order of the fallbacks all stay as they are. No test needs to change. Any existing test of the "wifi"-prefixed result should still pass without edits. The FileUtils size-formatting variables are being renamed the same way, to match their KB and GB meanings.